The trade request base class is getting a clearer vocabulary for its members: the request code, packet building, header, length and logging hooks. This exchange query request still uses the old names, so it no longer compiles against the base. It should keep producing the same 601 packet.

Right now ExchangeQueryReq sets the inherited command field to 601 and overrides buildRequest. That method writes getHeaderBytes, a 10-byte blank field, the remaining fields and the stock code, then calls setBodyLength with the writer's full length and then logRequest. It also overrides toLogString, but only to return the base text, so the stock code is deliberately left out of the log. The base class is renaming these members to requestCode, buildPacket, getHeader, setLength, afterWrite and getRequestInfo. With the old names, the @Override annotations break. So this is a mechanical rename with no change in behaviour.

I keep the hard-coded BinaryWriter(601), the field order, and the length call after the last write. I keep the pass-through info method and its comment, so logging stays the same. The sibling requests, such as StockHoldingReq, StockNameReq, StockDetailReq and DailyEntrustReq, already have the same rename. Any caller that still calls buildRequest or toLogString also needs a look. A test should check that the built bytes and the info string are identical before and after the rename.